TaskFragment's network callbacks for fetching data and for adding points do not build properly. The success and error handlers pass the anonymous callback object to the UI-thread runnables (yq0, rk, d71, oe) instead of the fragment they expect. These runnables need the fragment so they can update its UI after a response or failure. The handlers should hand them the fragment.

Inside the anonymous callback classes in TaskFragment, the methods a and b post runnables to the UI thread. They construct yq0, rk, d71 and oe with `this`. Within an anonymous inner class, `this` means the callback instance, not the enclosing fragment. These runnables probably take a TaskFragment as their first constructor argument, since they act on the fragment's views and state. So the calls either fail to type-check or would give the runnable the wrong object. The fix is to qualify the reference as TaskFragment.this at each of the four call sites.

Other arguments stay as they are: the response, and for d71 also points and taskType. The existing checks on getActivity(), isFinishing, isDestroyed and getContext stay in place, so posting still happens only after those checks pass. I still need to check the constructors of yq0, rk, d71 and oe to confirm they expect the fragment. I should also look for other anonymous callbacks in this file that pass a bare `this` in the same way. A test should check that a successful points response and an error response both reach the fragment's UI handling without a crash.